The booking list loading code has stray statements like System.currentTimeMillis().toString() whose results are discarded. They do nothing and make the code harder to read. Clear out these no-op leftovers so the code says only what it does, with behaviour unchanged.

When the booking list loads, it first fills bookingAdapter from the cached "home_lives" JSON. After the API call, it fills the adapter again with the converted list and saves that list back to the cache. After each submitList, a bare System.currentTimeMillis().toString() runs and its result goes nowhere. These look like leftovers from debugging or timing. Nothing reads them, so they only add noise. The audience group listener has the same pattern, with bare redID.toString(), id.toString(), t.message and e.message statements, plus an else branch that holds only such a call. I am removing those in the same pass, along with similar spots elsewhere.

I could turn the timestamp calls into real log statements, but nothing shows that anyone wants that output, so I delete them outright. The only thing to check is side effects. currentTimeMillis and toString have none that matter, so the order of submitList and cache.save stays the same. A test should confirm that the cached list and the fetched list still reach the adapter, and that the fetched list is still written to the cache.